The dispatching lambda in the change-email package does not compile. It imports types that are unknown in the tree, such as n0_2 and CheckoutTriple, and a trySendValue helper. It also calls static helpers on BaseWebActivity and BaseChannelFragment that do not exist, and uses dialog, document and view APIs in forms the real classes do not offer. I want this class to build against the project's actual types, with every branch that app code uses doing what it does today. Branches that only library code builds should not stop the app from compiling.

Right now `DispatchingLambda.invoke` picks a branch by `kind` and casts `first`, `second` and `p1` to fixed types. Several of those casts and calls do not resolve. Kind 0 casts to a raw `Res.ERROR` and kind 4 to a raw `SocialAuthFragment`, but both are generic. Kind 1 treats the channel as a `CheckoutTriple` and signals it through a `trySendValue` helper, yet what it needs is a plain coroutine `SendChannel<Unit>` and its own `trySend`. Kind 3 calls `getCurrentDocument()` on `WizardState`, where Kotlin exposes `currentDocument`. It also reaches the sheet through a `DialogHolder` with a `.sheet.dialog` pair and calls a free `show(dialog, …)`. Kinds 5 and 6 call `setupOpenWebsite` and `setupPhone` as if they were top-level functions taking the view first.

The cause is the same in each case. The code is written against call shapes that the real declarations don't have. `setupOpenWebsite`, `setupPhone` and `show` are imported from the base extension package, so they are extensions and should be called on the receiver. For the dialog, I'll go through `DialogPresenter.holder` and its `bottomSheet` and `theme` properties. I'll keep the rule that a new `EdgeToEdgeBottomSheetDialog` replaces the stored one only while the current one is not showing, so a sheet still on screen is never dropped. The layout `R.layout.dialog_provide_info` and the `DialogContentLambda(limit, initialValue, listener2, 10)` argument stay as they are.

Kinds 7 and 8 are a different problem. Kind 7 casts to `n0_2<*>`, whose meaning is unclear, and they call `BaseWebActivity.observeResult` and `BaseChannelFragment.showErrorDialog`, neither of which exists. Those bodies already live inline in `BaseWebActivity.onViewReady` and `BaseChannelFragment.handleErrorState`. I could try to rebuild the helpers, but that means inventing API surface for code paths nothing here builds. Instead I'll move both branches unchanged into `DispatchingLambdaLibraryCopies`, which is kept out of the build. I'll update its header so it says where 7 and 8 came from, and fix its `CreationExtras` import to the androidx path. In this class, 7 and 8 then fall through to `else -> Unit`, and the comment there should say the moved kinds return nothing. With that done, the imports for `n0_2`, `BaseWebActivity`, `BaseChannelFragment`, `CheckoutTriple`, `trySendValue` and `DialogHolder` can all go.

There is one place where behaviour shifts. `DocumentElementRenderer.extractText` is probably non-null in its parameter, so I'll only call it when `foundItem?.prefilledValue` is present. When the token is missing from the current document, or the element has no prefilled value, `initialValue` becomes null instead of whatever `extractText` would have returned for null. `DialogContentLambda` still needs a look to confirm it accepts a null initial value. The comment above the lookup, which talks about what `extractText` gives for null, should be revisited. The cast of `uiState.value` to `WizardState` still throws in any other state, as before.

Kind 1 keeps its edge cases. A null name never equals `file.name`, only a callback naming exactly this file signals the channel, and the result of `trySend` is still ignored, so a closed or full channel just drops the signal. Kind 4 still needs `p1` to be a Boolean: true runs the action, false shows the fragment's dialog.

A test should build each kind with real instances and check a few things. Kind 1 should send exactly once on a matching name and not at all on null or a different name. Kind 3 should leave an already-showing bottom sheet untouched and replace a hidden one. It should also open with a null initial value when the token is absent. Kinds 7 and 8, and any unknown kind, should return Unit without touching their arguments.